In the search screen's hot words, tapping a word after pressing refresh opens the wrong link. The link is taken from the full list of hot words at the tapped position, not from the batch now on screen, so once the batch changes the user lands on some other word's page. A tapped hot word should always open its own link, whatever batch is showing, and the search screen test should cover this.

The click handling for a hot word builds the link by prefixing "http:" to the url of the HotWordInfo at the holder's position. Today it reads that entry from activity.hotWords. That is the whole list, and the position is within the batch the adapter shows. Before any refresh the two probably line up, which is why the bug stays hidden. After hotword_refresh_content is clicked, the adapter shows another slice, and the same position points at a word that is not on screen. The fix in ActionClickListener2 is to read from the words the handler's adapter holds (handler.words), which is the same batch as activity.shownHotWords. I am choosing that over adding an offset into hotWords, because the adapter's own list is by definition what the user tapped.

The test needs real child views. So I click refresh, then measure and lay out the hot word RecyclerView at 1080 by 1920. After that I click its second child and check that the next started activity's data string is "http:" plus the url of shownHotWords at index 1. Using shownHotWords keeps the check independent of how batches are chosen. The test class also adds apps without icons to the shared launcher model, so I add an @After step that calls FreshModel.reset(). That way the apps do not leak into other tests that use the same LauncherAppState.